The launcher forgets its game and renderer settings whenever the app restarts. Resolution mode, resolution scale, full screen, sustained performance, max refresh rate, Zink's system Vulkan driver, vsync in Zink and shader dumping all drop back to their defaults on every start, so users have to set them again each time. The launcher's other settings (log retention, gamepad dead zone and sensitivities, joystick mode and so on) are being made to survive a restart. These global settings should be saved in the same way and be back in place when the app starts again.

Right now GlobalSettings builds each of its settings as a plain in-memory unit: wc3 for the resolution rule, Ranged(100, 25, 300) for the scale, SizeSettingUnit for the custom resolution, and BooleanSettings for the six switches. The class comment says so directly: values are kept in memory, "as in Settings2 and Settings3". Settings3 is now moving to a stored form, with each unit given a key through SettingUnit.storedAs and everything read back by SettingUnit.load() in ZLApplication.onCreate after MMKV.initialize. GlobalSettings would then be the odd one out. Its values would still die with the process, even though the start already touches GlobalSettings.INSTANCE before load() so that its units exist in time.

The simplest fix is the one Settings3 uses: chain storedAs onto each SettingUnit field, keyed by the field's own name. That keeps the names stable and easy to recognise in the store. A separate persistence path for this class, or a save call in each screen that changes a value, would duplicate what SettingUnit already does, and the two could drift apart. Each stored unit probably registers itself when the class initialises, which is why the application touches INSTANCE first. Field names in GlobalSettings don't collide with those in Settings3 (resolutionRule, fullScreen and the rest against LIMIT_SETTING, n0, p0 and so on), so one shared store is fine. customResolution is a SizeSettingUnit, and by the new class comment it is probably not a SettingUnit. I leave it in memory and say so in the comment rather than invent a format for a width-and-height pair. That remains a gap worth a later look.

Loading has edge cases, and the stored units should already handle them. A resolutionScale outside 25 to 300 should be kept at the nearest end. A stored value of the wrong type, or an unknown ResolutionMode name, should be ignored so that the default stays. The Settings3 test checks the same rules for logKeepDays, n0 and p0. I should check that wc3 reads an unknown enum name back to PERCENTAGE rather than throwing.

A test should change a few of these settings, for example fullScreen off, resolutionScale to a value inside its bounds, and resolutionRule to CUSTOM. It should then restart through ShellStart and assert the values come back, and also that a wrong-typed stored entry leaves the default in place.